The team invite panel still refers to the old widget and helper names: the old refresh-icon button and number-input classes, the old width, height and position accessors, the old drawer lookup, and the old alert call. The rest of the UI code is moving to one shared set of class and method names for these pieces. Other screens are being moved at the same time. The panel needs to follow the same names so that it builds against the shared widget layer. What the player sees and does must not change: the same layout, the same touch handling and the same invite prompts.

Today the panel holds its refresh icon as an ActionButton and the nickname field as a NumberInput. During the draw pass it lays things out with getWidgetWidth and getWidgetHeight. It paints the "点击刷新队伍" label, the friend link text and its underline through GlDrawer.of(gl). The invite checks report problems through DialogUtil.showAlert. The touch handler hit-tests the team list with getPosX, getPosY, getWidgetWidth and getWidgetHeight. All of these are the old vocabulary.

The need comes from the shared UI layer, which is settling on a single set of names. In the other screens that change alongside this one, ActionButton fields become HelpButton or Button2, NumberInput fields become GLEditText, position reads become getX and getY, box sizes become getWidth2, and the drawer is reached with GlDrawer.getInstance. This panel uses the same widgets, so it has to follow suit. Otherwise it would be the one file still tied to names that are going away.

I am renaming at each use site rather than keeping aliases or thin wrapper classes under the old names. A wrapper would leave two names for one widget and hide which API is meant. It would also have to be removed later anyway. A straight rename keeps every call's arguments exactly as they are. I use the same approach for the dialog call: showMessage takes the same title, message and null listener that showAlert took.

The layout arithmetic must stay byte-for-byte the same. That covers the refresh label offset of 5 past the button, the friend link 6 past the input and centred on its height, and the invite button 20 below the input. It also covers the create button 10 to the right of the invite button, and the link underline spanning charWidth times 8. Only the accessor names change, so I need to confirm that getWidth2 and getHeight2 return the same box size the old getters did. If they returned something like a texture size instead, every offset would shift.

A few calls still need a look. CommonUtils.createImageVisible is passed the refresh field and its result is assigned back, so its signature probably has to accept and return HelpButton. The nickname field relies on setHint, setMargins, setBackground, setPosition, draw, getText and onTouchEvent2, and each must exist on GLEditText. The refresh button needs setTouchListener, setHighlighted and onTouchEvent2 on HelpButton. ItemList must expose getX, getY, getWidth2 and getHeight2 for the hit test. The local variables named numberInput and actionButton keep their names. That is harmless, though the names no longer describe the types. Why a plain text editor class serves the nickname field under the name GLEditText is unclear, but the hint text and behaviour stay as they were.

Testing should first pin down that the panel builds against the shared widget layer. Then it should check that the laid-out positions of the refresh label, friend link, invite button and create button match what they were before. It should cover the three invite outcomes. An empty or null name shows "请填写玩家姓名！". A pending inviteRequest shows "邀请已发送，请等待！". A name with no matching friend shows "不是满足邀请条件的好友！". A touch inside the team list's bounds should still reach the list's own handler, and releasing elsewhere should still clear the refresh button's highlight.